The mod does not compile against the Minecraft mappings we target. In those mappings, namespaced ids are the `ResourceLocation` class in `net.minecraft.resources`, and there is no `Identifier` class. The wings equip helper, along with every other place that takes or returns an id, needs to use the type that actually exists there.

Today `Equip.wings` takes an `Identifier` texture and passes it straight to `Parts.equip` with the chest slot and the elytra equip sound. `Identifier` is not a class in these mappings, so the import fails and the file does not build. The method itself is correct. Only the type name is wrong, so I am changing the import and the parameter type to `ResourceLocation` and leaving the body alone.

This is a project-wide change, not a local one. `Parts.equip` has to accept `ResourceLocation` too, otherwise the call will not type-check. The renderers, `GuiSprites`, `TemplateTwin`'s codec (which switches to `ResourceLocation.CODEC`) and the villager helpers need the same swap. A few other names also differ in these mappings: `Util` lives in `net.minecraft`, and the GUI class is `GuiGraphics`. A shim type would only hide the mismatch, so I'm renaming directly. The real check is that the whole project compiles and that wings still equip to the chest with the elytra sound. A leftover reference to `Identifier` anywhere will make the build fail.